In the plant detail screen's daily chart, the code that animates the work-time and standby bars uses meaningless local names for its animators (sbbb, dsd, sbb, dss). A reader cannot tell which animator scales a bar and which slides it, or which bar it belongs to. This makes the bar-growth animation hard to review or adjust. I want these animators renamed so each name says which bar it drives and whether it scales or slides. The animation on screen must stay exactly as it is, and nothing else may change.

Inside the adapter's binding code, each row sets the widths of view_work and view_sleep from the hours and then animates each bar with two ObjectAnimators. One runs "scaleX" from 0f to 1f. The other runs "translationX" from minus half the width to 0f. Both are set to 400 ms and started together. The existing comment already explains the pairing: scaleX grows from the centre, so the slide makes the bar seem to grow from its left edge. The variable names don't follow that idea. sbbb and dsd belong to the work bar, sbb and dss to the sleep bar, and the names differ only by extra or changed letters that mean nothing. Swapping one for another by mistake would be easy and would go unnoticed.

I'll rename them to workScale, workSlide, sleepScale and sleepSlide. Each name then gives the bar and the kind of motion, and it fits the "Scale"/"Slide" wording the comment uses. I could merge each pair into an AnimatorSet, or pull out a small helper that builds both animators for a view and width. Either would remove the duplication. But that changes the structure and how the animation starts, and it needs more review than this task calls for. A pure rename carries no behaviour risk, so I'm keeping the scope there. The comments, the widths, the 400 ms durations and the start order all stay as they are.

None of these names leave the block they're declared in, so I only need to update their own declarations and the setDuration and start calls. I should check that the new names don't clash with any other locals in the same scope, such as workwidth, sleepwidth, lp_work and lp_sleep. They don't match any of those. The translationX start value keeps its integer division, -workwidth / 2 and -sleepwidth / 2. Rounding for odd widths therefore stays the same, and I'm not touching it.

No behaviour changes, so a new test wouldn't check anything new. The thing to confirm is that the project still compiles. A quick manual check of the chart should also show the work and standby bars still growing from their left edges over the same time. If anyone adds an animation test later, it should cover the scaleX and translationX start and end values and the 400 ms duration for both bars.